Person exposes its attending start time through a snake_case getter, getAttending_start_time, while its neighbouring getters, including getAttendingEndTime, use camelCase. The inconsistency is confusing for callers. The accessor should follow the same camelCase convention as the rest of the class. The same tidy-up should give setHeadline's parameter a meaningful name.

Person's getter for the attending_start_time field is named getAttending_start_time. That mirrors the field name rather than Java convention, and it sits oddly beside getAttendingEndTime. Callers such as the calendar fragment read the time window for the current user and a participant. They end up mixing the two styles in adjacent lines. I'll rename the getter to getAttendingStartTime and leave the field and its return value untouched, so the behaviour is identical.

I'm renaming outright rather than keeping a deprecated alias. The project is self-contained, so every call site can be updated together. In the calendar fragment, both the me.getAttending_start_time() and participant.getAttending_start_time() calls feeding windowStart change. The assertion in AccountTest changes too. Any other callers in the project still need a search, since a missed one won't compile. While in Person, I'll rename setHeadline's parameter from string to headline for readability. Existing tests covering the attending window should pass with only the getter name updated, and that is the check that this is a pure rename.